Uploads go wrong in three ways. After one upload, a second upload started from a different Activity reuses the old loading dialog, which belongs to the first Activity, instead of showing a fresh one. A base64 image that does not decode to a bitmap crashes the app instead of reporting a failure to the caller. And a plain base64 string with no data-URL prefix crashes the upload path. Uploads should fail gracefully or succeed in each of these cases.

Before showing the dialog, the Activity branch calls `dismissLoadingDialog()` and builds a new `UpLoadLoadingDialog` only when `mLoading` is null. But `dismissLoadingDialog()` only hides the dialog and clears the handler. It never nulls the field, so the second upload reuses a dialog built with the first Activity's context. Nulling `mLoading` inside `dismissLoadingDialog()` is the smallest fix, and it also covers every other caller. Rebuilding the dialog unconditionally at the call site would leave the stale reference in place everywhere else. The comment at the call site needs updating to say the dialog is dropped, not reused. The `removeCallbacksAndMessages` call stays as it is.

In the image path, `BitmapFactory.decodeByteArray` returns null for bytes that are not an image, and that null goes straight into `saveBitmap`. I'll check for null first, call `listener.callBack(3, "")` and return. Code 3 is probably the failure code already used elsewhere, and I still need to confirm that. The file-upload path does `file.split("base64,")[1]`, which throws an index exception when there is no prefix. `substringAfter("base64,")` returns the whole string when the delimiter is missing, so plain base64 works and data URLs behave as before. Tests should cover: two uploads from different Activities each getting a fresh dialog, undecodable image data producing callback code 3 with no crash, and both prefixed and bare base64 decoding to the same bytes.